After a call ends, the caller's number is still remembered. A later call whose callbacks come with no number then looks up and shows the previous caller, which is wrong. Each call should only ever show its own caller, or no caller at all.

onCallStateChanged keeps the last non-empty incomingNumber in a field, because a single call may deliver the number in only one of its callbacks. Later IDLE or OFFHOOK events can then still find the caller. The field is never cleared, though. Once a call has finished, the next call that arrives without a number, such as a withheld number, reuses the old one. The IDLE branch then looks up and notifies with someone else's caller.

The fix is to reset this.incomingNumber to null at the end of the IDLE branch, after the notification code has used it and next to where lastState is updated. Clearing it earlier would break the current call's own lookup. Clearing it on RINGING instead would drop a number that came in that same callback. I also reword the existing comment so it says the kept number applies only within one call. A test should run a full call with a number, then a second call that has only empty numbers, and check that the second call does not look up or show the first caller.